The home feed adapter still fetches its row views through the old view-lookup helper in the legacy `utils` package. Other adapters (player, chat, downloads) are moving to the consolidated `util` package's cached lookup. While both helpers exist, two near-identical utilities do the same job. The old one's name, `ViewHolder`, also reads like the standard holder pattern, which it is not. The home adapter should use the shared helper so the old one can be retired. The home screen must look and behave exactly as it does now: title bar, banner pager, video grids and ad image.

Today `HomeAdapter.getView` resolves every child view with `ViewHolder.get(convertView, id)` from `com.dralevo.squaredance.utils`. That covers the search icon in the title row and the `viewPager` and three tab labels in the banner row. It also covers the four video tiles and their images, titles and subtitle in the grid rows, and `iv_guanggao` in the ad row. The helper is probably a per-view cache keyed on id, stored on the row view itself, so a recycled row does not repeat `findViewById`. The adapter relies only on getting back the right typed child for a given id.

The need is consolidation, not a bug in the home screen. Helpers are being gathered under `com.dralevo.squaredance.util`, and the replacement there is `ViewCache.findViewCached(view, id)`. `VideoPlayerAdapter` and `ChatAdapter` are switching to it, and the new `MyDownloadAdapter` is written against it from the start. As long as `HomeAdapter` imports the old class, the old class cannot be deleted. Keeping both invites new code to pick either one. I use the same call shape everywhere, passing the row view and the id and keeping the generic return so the field and local assignments need no casts. That keeps this a mechanical rename and not a behavioural change. The call could instead become real holder objects per view type, and the code pushes that way, since the grid rows look up fourteen views on every bind. That would be a much larger rewrite of a busy adapter, though, and the goal here is only to drop the duplicate utility.

I leave the other `utils` imports alone. `DateUtil` and `UmengClickEvent` are still imported from the old package in `VideoPlayerAdapter`, so the package as a whole is not going away in this step. Only the lookup helper moves here.

There are edge cases to check. The title and banner rows inflate a fresh layout in their branch, so any caching is moot there. What matters is that the lookup still finds the view on a brand-new inflation. The grid and ad rows inflate only when `convertView` is null, so a recycled row gets its cached children. That is correct only if the list never hands a row of one layout to a branch that expects another. That depends on `getItemViewType` and `getViewTypeCount`, which I should confirm are still consistent, though this swap does not change them. `viewPager` and `iv_guanggao` are fields, not locals, and they are still assigned from the lookup each time their row binds.

Other work follows from this. Every remaining caller of `ViewHolder.get` has to move, including files I am not editing here. After that, the old class can be deleted, and a search for its import should come back empty. I also need to confirm that `ViewCache` is a drop-in in one respect: a lookup for an id that is absent from the layout must fail the same way the old one did. Otherwise a layout mismatch could surface differently.

A test should pin down that `findViewCached` returns the same instance `findViewById` would, on a freshly inflated view. A second lookup on the same view must return that same instance, and lookups for different ids on one view must not collide. For the adapter itself, binding each view type from both a null and a recycled `convertView` should produce the same visible state and click listeners as before.